On the rewards earn/redeem screen, two actions do nothing when tapped. The expired-cash "add code" action and the "view points tracker" action are wired to empty handlers. Tapping the expired cash entry should open the Gap Cash / Super Cash wallet screen. Tapping the points tracker should switch the rewards container to its track-points tab. Right now both are dead taps.

The MyRewardsRedeemEarnFragment adapter receives lambdas for each action. Both navigateToExpiredCashAddCode and viewPointsTrackerAction are empty blocks, so tapping them has no effect. For expired cash I navigate to R.id.walletGapCashSuperCashDest through findNavController(). I wrap that call in runCatching because the fragment can be hosted where that destination isn't reachable from the current graph. In that case navigate throws, and I'd rather the tap be a no-op than a crash.

The points tracker is not a separate destination. It is a sibling tab inside MyRewardsContainerFragment's view pager, so navigating would be wrong. Instead I cast parentFragment to MyRewardsContainerFragment. I give the container a showTab function that looks the tab key up in TABS and changes the page only if the key exists. I call it with the existing TAB_TRACK_POINTS constant. If the fragment is hosted elsewhere, the safe cast makes the tap harmlessly do nothing.

Tests should open the rewards earn deep link and check that the expired-cash list contains only ended promos. Ideally they should also check that tapping the tracker switches the pager.